The protobuf-nano model for a list cell can carry only recommendation entries. The course detail response is moving from plain strings to structured cells, and its lesson list now has to hold lesson entries as well. Today a cell has no slot for a lesson, so lesson data sent by the server is dropped or misread. The cell message needs to match the server schema, which puts the lesson at field 1 and the recommendations at field 2. Without that, course detail pages cannot show their lessons.

Right now `Cell` holds one repeated `recommendCell` on field number 1. `writeTo` emits each non-null element with tag 1, `computeSerializedSize` sizes them the same way, and `mergeFrom` reads tag 10 (field 1, length-delimited) into a growing `RecommendCell[]` using `getRepeatedFieldArrayLength`. The server schema now has a singular lesson message at field 1 and has moved the recommendations to field 2. `CourseDetailResponse` is also changing at the same time so that its `lessonList` is a `Cell[]` instead of strings. Both sides have to agree on numbering, or a lesson payload would be parsed as a recommendation.

I am adding a public `lessonCell` of type `LessonCell` as a plain nullable message reference. Message-typed fields in this codebase follow that style, and `course` and `switchCtrlInfo` in `CourseDetailResponse` look the same, so there is no bitfield or has/clear accessor. `clear()` nulls it. `equals` compares it null-safely before the array. `hashCode` folds it in ahead of `recommendCell`. `writeTo` and `computeSerializedSize` emit it on field 1 only when it is non-null. In `mergeFrom`, tag 10 now lazily creates a `LessonCell` if none exists and calls `readMessage` into it. That means repeated occurrences merge into one instance, which is the normal proto rule for a singular message. The repeated-array branch moves to tag 18 (field 2, wire type 2), and the tag passed to `getRepeatedFieldArrayLength` must change to 18 too. If it stays 10, the look-ahead count will be wrong.

Renumbering instead of appending `lessonCell` as field 2 is deliberate: the numbers must match what the server sends, and appending would make recommendations and lessons trade places on the wire. This breaks compatibility with any cached or persisted bytes in the old layout. I still need to check whether anything stores serialized `Cell` data locally. The class comment should list both fields with their numbers.

Tests should round-trip a cell that has a lesson and several recommendations and check equality and hash stability. They should check that the serialized size equals the bytes written. They should check that an empty cell writes nothing. They should check that hand-built bytes with tag 10 fill `lessonCell` and bytes with tag 18 fill `recommendCell`. They should also check that two tag-10 segments merge into a single lesson rather than the second replacing the first.